The AI job-assistant chat code has grown hard to maintain. The bot message item builds the preset prompt buttons inline and carries its own click and send logic, and it takes a session id that may be null although a chat always has one. We want the preset area to be a self-contained piece that the message item simply places, and the session id to be required. Tapping a preset must behave exactly as it does now, so the chat and profile screens can be split into clearer files safely.

Right now `AiBotMessageItem` loops over `copy.aiPresetPrompts` and creates a `PresetButton` for each prompt. Each button gets an `onClick` that re-checks `isPolling.value` at tap time, because the button only holds the value from its last composition. If polling is not active, it launches `sendAiBotTurn` in the caller's `coroutineScope`, passing the whole set of chat states: messages, isSending, activeTaskId, isPolling, input, showPresets and recommendedJobs. So the message item has to know how a turn is sent. It also takes `sessionId: String?`, even though a chat session is probably always created with an id before any bot message appears.

I want to move the preset rendering and the send wiring into `PresetChipsContent`. The item then hands over the `isPolling` state itself rather than a snapshot, plus the scope and the chat states, and applies the result to its own layout scope with `(this)`. The result is probably a content lambda on the flow-row receiver that emits the chips in place. Passing the `MutableState` keeps the tap-time check possible inside the new code. The simpler option, a plain composable child, would add a layout level inside the `spacedBy(8.dp)` arrangement and could change the spacing. Making `sessionId` non-null means every caller has to supply a real id, so I still need to check call sites that might pass null. `ChatItem` becomes internal so the split-out chat files can share it. The `launch` import goes because the item no longer starts coroutines.

A test should check two things. Tapping a preset while polling sends nothing. Tapping when idle sends exactly the preset text as the user turn with the given session id.